The public transport line details selection view no longer fits its base selection view. The base now exposes the animation view, the time selector and the time zone as properties, and its loading and state setters are no longer reached the old way, so the subclass stops compiling. The subclass needs to match the new contract while behaving exactly as before. That means the time selector's arrow stays hidden, the time zone comes from the timetable item, and empty and success states still show correctly.

Today PublicTransportLineDetailsSelectionView overrides getLottieAnimationView, getTimeMultilineSelectorView and a public getTimeZone as functions. It also calls getTimeMultilineSelectorView() in init to hide the arrow. It assigns loadingVisible and state as properties. The base type now declares lottieAnimationView, timeMultilineSelectorView and timeZone as abstract vals, so those overrides must become val overrides with getters that still return binding.lavPublicTransportLineDetails, binding.msvTime and item.timeZone. The init block then reads timeMultilineSelectorView directly. setArrowVisibility(GONE) is a plain method on the selector view, so that call stays as it is.

For loading and state, I am going to call setLoadingVisible(isLoading) and setState(...) instead of assigning. The base probably offers these as explicit functions now, rather than properties with public setters. I will check the base declarations to confirm the names and visibility. In showLineDetails I will keep the flow the same: a null or empty response goes to Empty, otherwise Success followed by updateStops, then setTimeTitle. One edge case is timeZone. It reads the lateinit item, so any base code that reads timeZone before item is set would still throw, and I need to check when the base reads it. A test should cover three things: the arrow is hidden after construction, a null or empty response leaves emptyView visible and lineDetailsList invisible, and a non-empty response does the reverse.